DatabaseFiles extends an unclear base class, z_2, and its DAO getters return unrelated types, BookmarkList and MainRepository. Nobody can tell that this is a Room database. It should be typed plainly as a Room database whose getters return the favorites and reader-profile DAOs, so the code reads correctly and callers get the right types.

Right now DatabaseFiles extends z_2 from t4, whose meaning is unclear. getFavoriteDao returns app.data.BookmarkList and getReaderProfileDao returns app.data.MainRepository. MainRepository is an untyped holder with eight Object fields and a calendar-styling constructor, so it can't really be a DAO. DatabaseFiles_Impl builds an InvalidationTracker over FavoriteTable and ReaderProfile, which marks this as a Room database. The fix is to extend androidx.room.RoomDatabase and return FavoriteDao and ProfileDao from the DaoEnt package. I'm not adding adapter or wrapper classes around the old types, because those would only keep the confusion going.

This has to move together with DatabaseFiles_Impl, whose fields become FavoriteDao_Impl and ProfileDao_Impl and whose overrides take Room's names. DataCopyMainTitle and DataCopySubTitle need the same treatment, and MainRepository becomes a real repository. Every caller of these getters still needs a look. A test should open the database and check that both getters return the same non-null DAO on repeated calls.